On the rating screen, tapping the submit button more than once with a high rating can open the store more than once. Separately, the layout change to the rating-dependent state jumps into place instead of animating. Both should be fixed: one store launch per submission, and a smooth transition.

When the selected rating is at or above config.minRatingToRedirectToStore, the click handler calls openStore(this@RatingScreen) and leaves the button live. A quick second tap before the activity leaves the foreground runs the same branch again and launches the store twice. The simplest guard is to call the existing disableButton() just before openStore. A time-based debounce would also work, but disabling the button matches the companion screen, which is also to set submitButton.isEnabled to false in the same spot. The low-rating branch goes to goToIssues() and keeps its current behaviour.

In the transition code, constraintSet.applyTo(binding.root) runs before TransitionManager.beginDelayedTransition. The transition therefore captures the already-changed state as its starting point, and RatingTransition has nothing to animate. Swapping the two calls fixes that. Tests should check that a double tap at a store-level rating triggers only one store launch, and that the button ends up disabled.